The application object's accessor for the signed-in user is called getUser_2, which says nothing about what it returns and invites confusion with any other user accessor. Every caller, whether it reads the profile image, the scan id, analytics user ids or the settings fields, should read the current user through a clearly named accessor. Behaviour must stay exactly as it is.

In MainActivity the user object is read in two places. One is the profile image lookup, which runs only for non-ANON users whose msisdn is non-null. The other is startScan. There the method returns early if the user is null, and uniqueId is built from Ncst when Nprd is present and not "0", and from Nprd otherwise, including the "null" string that concatenation produces. All of these go through getUser_2, a name that is unclear and hides that it returns the current AppUser. I'm renaming the accessor to getCurrentUser and updating every call site in one sweep. Keeping a deprecated getUser_2 alias would leave two names for the same thing.

This is a pure rename, so the null checks, the ANON guard, the Nprd/Ncst choice and the swallowed exception stay as they are. The callers I already know about are the Kotlin ProfileFragment, which uses property syntax and so becomes currentUser, along with RegisterProfilePresenterLayer, SettingsPresenterLayer, MusicCompetitionPresenterLayer, BasePresenterLayer, GameStartActivity and SettingsFragment, whose comments mention the old name. Other files probably reference it too, so I'll search the whole project before relying on the compiler. The application class itself needs its method renamed. Tests only need to confirm the build compiles and that startScan still produces the same uniqueId for a "0", a non-zero and a null Nprd.